`confirmIntent` on `CoverBoxContent` returns its outcome in an unclear wrapper type `p`, with failures marked by an equally unclear `o`. Callers cannot use the usual Kotlin result handling on it. It should return Kotlin's standard `Result<Any?>` instead. Failures from the repository calls must still pass straight through to the caller, and successful outcomes must carry the same `p3` value as today.

Today `confirmIntent` dispatches on the `w3_2` source (`t3_2`, `v3_2`, `r3_2`, and otherwise throws `hd_2(false)`) and gets back a raw `result`. If that is an `o`, it wraps it in `p` and returns it early, before the cast to `va_2` that would otherwise throw. On success it builds a `p3` with a fresh UUID and wraps that in `p`. The values coming back from the repository are probably already Kotlin's boxed `Result.Failure` representation, so `o`/`p` only duplicate the standard type. I'll switch the return type to `Result<Any?>`, test with `result is Result.Failure`, and build results through the `Result(...)` constructor.

`Result.Failure` and that constructor are internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I considered `Result.failure(...)`, but it needs a `Throwable`, and reaching the exception inside the failure object is internal anyway. Wrapping the failure object directly keeps the pass-through exact. Every caller that expected `p` has to change too, along with the repository signatures if they still produce `o`. The inline comments that still mention `o` and `p` are worth updating.

Tests should pin three things: a repository failure comes back as a failed `Result` carrying the same exception; a successful path yields a `p3` with a new id on each call; and an unsupported source still throws `hd_2(false)`.